The older TECS amount-selection screen wires its state and navigation observers through classes whose two- or three-character names say nothing about their role. Readers cannot tell what each observer does. These classes should carry descriptive names, with behaviour unchanged.

In `onViewCreated`-style setup, after registering `BackPressedAction`, the fragment observes `state` with `new i50(this, 6)` and `navigationEvent` with `new h50(this, 9)`, both with `this` as owner. The doc comments on those classes say selector 6 shows the older amount screen's loading indicator and selector 9 handles its navigation, back or on to payment. None of that can be read from the call site.

I am renaming the classes themselves, not wrapping them, since they are shared. `i50` becomes `ScreenObservers`. `h50` becomes `ComposableSingletons`, because it also holds composable singletons: its static `a` is the column scope used by `ToolbarShadowScaffold`, and its `a_4` draws the regulations separator. So every importer needs updating, including that scaffold and the regulations fragment. The selectors, owners and constructor arguments stay exactly as they are. A check should confirm the project compiles, that state 6 still toggles loading, and that navigation event 9 still goes back or to payment.